RecyclerViewQuickAdapter subclasses in the service module get their items as untyped values and cast them by hand in each bind callback. A wrong element type only shows up as a runtime cast failure. Item types should be checked at compile time so that binding code works with the real element type directly.

Today the repair card's grid adapter extends RecyclerViewQuickAdapter raw and overrides convert with item: Any?. It then does `item as RepairCallback` before reading title. Nothing ties card.secondaryList to that cast. If the list held anything else, the bind would throw instead of failing to compile. The adapter now takes a type parameter, so I parameterize this anonymous subclass with RepairCallback and change the override to take item: RepairCallback. I could just as well use item directly, but keeping the local entity binding leaves the rest of the body untouched. The nullable Any? also goes away. That assumes secondaryList is typed as a list of RepairCallback, which still needs a check.

The same edit has to land in every subclass, or they stop compiling against the generic base. RelatedQuestionAdapter becomes String-typed. MessageAndNotifyActivity types its adapter field as RecyclerViewQuickAdapter<NotifyItem>, and its bindData override changes the same way. There, the getView casts become calls with a type argument. Since the change is about types, compiling the module is the main check. A bind test on a RepairCallback list should still show the title text.